Each time a voice is played, the sketch creates a new Minim instance. When a performance ends through Fini, the audio player is never closed. Over repeated plays this piles up Minim objects and leaves open audio lines behind. The sketch should keep a single Minim across plays and release the player when playback ends. The tests should check both behaviours.

Today the draw code opens an audio file by calling `new Minim(this)` and then `loadFile`. It does this on every play, so every click on a head replaces the `minim` field with a fresh instance. Fini resets Fin, Tete and Initialisation, but it leaves MonPlayer open, so the loaded source probably stays registered with Minim. The smallest fix that matches the code is to create Minim lazily, only when `minim` is null, and to call `MonPlayer.close()` in Fini. The same pattern probably appears in TDM2, TDM3 and the sketch itself, and all of them need the same edit.

In the test, `play()` reads `minim` before the click and asserts afterwards that either it was null (first play) or it is the same object. That pins down reuse without breaking the first run. In the end-of-playback test I check that the player is gone by reading Minim's private `sources` list through reflection and asserting it is empty. This relies on Minim tracking open sources there and removing them on close, which still needs a check against the Minim version in use.